In the personal resources screen, `updateBreadcrumb` stores the result of `folderRepository.getFolderPathById` in a variable called `parentTitle`. The value is a folder path, not a parent's title, so the name misleads readers. The variable should be named for what it holds, with no change in behaviour.

Right now `updateBreadcrumb` calls `folderRepository.getFolderPathById(folderId)` and puts the result in `parentTitle`. If `TextUtils.isEmpty` reports it non-empty, the method makes `binding.subtitleText` visible, sets that string as the subtitle, and sets `titleText` to `R.string.empty_personal_resources`. Otherwise it hides the subtitle. The name `parentTitle` suggests the text is only the immediate parent's title, but the repository method is named for a full path. Anyone editing the breadcrumb could misjudge what the subtitle shows.

I am only renaming the local to `folderPath` and updating its three uses. The null and empty check and the visibility handling stay exactly as they are, so behaviour is unchanged. The variable is local to this method, so nothing else in the file or project needs to change. No new test is needed. Any existing check that the subtitle shows the repository's path for a non-empty result and is hidden for empty or null should still pass.